The tracking tab's map setup reaches into library internals instead of the public Google Maps API: it drives the map view's lifecycle, its ready callback and its UI settings through unclear helper calls. That is hard to read and easy to break. The navigation button on the tab also does nothing when tapped, so drivers cannot reach the Apple Maps, Google Maps and Waze route choices that the Cancel button is meant to close. The map should be set up and configured through the standard API. Tapping the navigation button should open the route choices. A recreated tab view should get a fresh map.

Today the fragment implements an unclearly named callback interface, u1.c_2, whose method e receives a g0_2 host. In the view-creation path it pulls a lifecycle helper out of the map view's field o and calls d on it twice. The first call, made under a relaxed StrictMode policy, creates the map. The second, made after the old policy is restored, starts it. J then reimplements map lookup by hand: it asserts the main thread and either hands the fragment to an existing delegate or queues it in a list. The ready callback runs five bare setting calls (D, F, G, E, C), stores the host, and observes mapLive only when a field o is at least 7.

All of that is the MapView and GoogleMap public surface written the long way. I want the fragment to implement OnMapReadyCallback and hold a GoogleMap. Creation becomes map.onCreate(savedInstanceState), still inside the relaxed policy with the finally that restores it, so a throw during map setup never leaves permitAll in force. The start step becomes map.onStart() after the policy is back. The initializer call becomes MapsInitializer.initialize under a lock on MapsInitializer.class, still skipped when i() returns no context. J reduces to mapView.getMapAsync(this). That call already handles both cases the hand-written code handled: a map that is ready now and a map that is not ready yet. I prefer this to keeping the internal helpers behind nicer names, because the public methods are the ones the library promises to keep working.

The five settings need named calls on UiSettings. I will use zoom controls on, compass on, map toolbar off, my-location button off and all gestures on as the tab's defaults, and say so in a comment so nobody mistakes them for tuned values. The `o >= 7` guard probably means "the fragment is at least resumed". I will express it as a check on getLifecycle().getCurrentState() against RESUMED, so the condition reads for itself. If the map arrives before the fragment is resumed, the host is stored but mapLive is not observed here. Whether something else picks up observation on resume still needs a look.

Two behavioural gaps come along with this. First, the navigation button has no click listener. The dispatch listener already handles Cancel and the three route apps by kind, so I will give it one more kind that makes directionButtons visible. Cancel keeps hiding it. Second, C clears the binding but keeps host. The next view has a new MapView, so a kept host would point at a map that no longer belongs to anything on screen. I will clear host in C so the new view asks for its own map in J.

Other parts move with this. The view model's disposable becomes an RxJava Disposable, and its constructor takes AppointmentRepository instead of AppointmentSources. The binding class must expose navigationButton and directionButtons, and the dispatch listener must cover the navigation kind. The view model's mapLive and its ShowLatLng state are what the route buttons read, so those must stay compatible.

A test should check four things. Tapping the navigation button shows directionButtons, and Cancel hides them. onMapReady called while the fragment is below RESUMED stores the host but does not observe mapLive. After the view is destroyed, host is null and a new view requests the map again through getMapAsync. The thread policy is restored even when map.onCreate throws.